The timestamp cache is used from more than one thread, but only part of it is guarded by its lock. Right now unmark changes the map without taking the lock. In purgeExpired, only the final removal step holds it, so the scan that finds expired entries runs unguarded. A concurrent mark or unmark can change the map while purgeExpired walks it, which can break the iteration or give inconsistent results. The cache should act consistently when these operations overlap, without changing which entries count as expired.

The class already has a lock object. In purgeExpired, the removal of expired keys is wrapped in synchronized (this.lock), but the scan before it is not: it gets an entry-set iterator over timestamps, reads each timestamp, and collects keys whose age is at least expireMillis. unmark does a containsKey followed by a remove with no lock at all. So another thread calling unmark, and probably mark (which I should confirm takes the lock), can change the map while the scan's iterator is open. That is the real hazard. Locking only the removal loop protects the part that was never at risk from its own iterator.

The fix is to guard both methods with the same lock. I wrap unmark's check-and-remove in synchronized (this.lock) and move the whole scan in purgeExpired inside the existing synchronized block. I keep the collect-then-remove pattern because removing through the map while iterating its entry set would still break the iterator, even under the lock. I could switch to a concurrent map, but the class already uses a lock, and the map's exact type needs a look first. Holding the lock for the full scan makes purge briefly block marks, which is acceptable for a periodic sweep.

The boundary stays as it is: an entry exactly expireMillis old is purged, since the check skips only ages strictly below the limit. I still need to check that every other method touching timestamps uses the same lock. A test should run purgeExpired while other threads mark and unmark, and expect no ConcurrentModificationException. It should also pin down the exact-boundary case.